The code checks parameters for null through a project-local NullChecks helper rather than the Kotlin runtime's standard checks. This duplicates what the Kotlin standard library already provides. I want every such check, across many classes, to use the standard Kotlin runtime checks instead, keeping the same parameter names in the messages.

In UserPinUseCase, the constructor calls NullChecks.checkParameter on repo. The pin-change method calls it on pin and on phone. The label for phone comes from unscramble(...).intern(), and I keep that argument exactly as it is. Elsewhere, NullChecks.checkExpression guards values such as builder results and context.resources. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal cover the same two cases. Moving to them removes the need for our own helper and lines up with what Kotlin-compiled code already calls.

The change is mechanical. Each file needs the kotlin.jvm.internal.Intrinsics import. Each call keeps its argument and its label string, including the empty label in DetailsCreator and the explicit Object casts. That means the only behavior difference is whatever exception type and message Intrinsics produces compared with NullChecks. That difference still needs a check. Whether NullChecks itself can be deleted depends on whether anything else still calls it, and I will search for that.

A test should pass null for repo, pin and phone and assert that the call fails, with the parameter name in the message where a name is given.